In the writing/puzzle menu, tapping the rows for the writing drill, the repeat writing drill and the writing settings does nothing, because no screen is wired to them. Users cannot practise writing kanji at all. These three rows should open their screens.

The item click listener in e0_2 maps each menu row to an activity class through static arrays. In WRITING_PUZZLE every entry is null at present, so all six rows, writing and puzzle alike, lead nowhere. I probably have the WritingDrill, RepeatWritingDrill and SettingsW activities ready in the jlpt package. Filling in their slots at positions 0, 2 and 4 is the whole wiring change. The puzzle entries and SettingsP stay null until those screens exist. I keep the table-driven approach rather than adding branches in the click handler, because the table is how every other menu here is built. The activities also need manifest entries, and that still needs a check.

A Robolectric test should reach the writing menu through row 5 of the start screen. From there it taps row 0 and expects a WritingDrill. It should check that answering marks the card in the dd1 column, that the known and enc buttons set dknown and denc, and that the end message appears after the set count. It should also cover the repeat and settings rows.